The list fragments, ArticlesFragment among them, call Fragment lifecycle and helper methods by short, meaningless names such as u2, A2, L3, r1 and W3. These do not line up with the standard Fragment API, so the code is hard to read and maintain and may not compile against the framework. The fragments should use the standard Fragment method names throughout.

ArticlesFragment overrides u2 and A2 and only forwards each to super. It calls f.L3(args) in its factory, passes r1() as the context for LinkAdapter and IntentFactory.openVkLink, and calls W3(intent) to launch the long-click link. These names say nothing about what they do. From how they are used, u2 and A2 match onActivityCreated and onCreate, L3 matches setArguments, r1 matches getActivity and W3 matches startActivity. The sibling fragments use them the same way, and there w1 reads the arguments bundle, like getArguments.

I'm renaming each one to the standard Fragment name so the overrides really override the platform callbacks and the calls go to the real API. I'm not adding wrapper aliases, which would keep the opaque names alive. Behavior should stay the same: the overrides still only delegate to super, and openVkLink still returns an intent that is null-checked before starting. Because BaseListFragment and the other subclasses use the same names, they have to change together, or the @Override annotations will fail. I still need to check BaseListFragment itself. A build, plus a quick check that an article long-click still opens the link, would confirm nothing changed.